The shell UI tests leave two user paths unchecked. On the home screen they only check that the backend rows appear in order. Nothing checks that a remote can reach and open the first title. On the category screen they cover filtering and sorting, but never the area and year filters, and never the "加载更多" cell that fetches a second page. A regression in D-pad focus order or in category pagination would pass unnoticed. I want both flows covered end to end: D-pad from the home tab bar into the first title's detail, and a category filtered down to more than one page then loaded to completion.

The home test today launches the activity, waits for "总榜 Top 10", and compares text positions so that "热门推荐" comes before "最近更新" and that before the top list. It never touches focus. On a TV shell the D-pad path is the main way in, so I extend the same test rather than adding a new launch. I press DPAD_DOWN twice, once past the tab bar and once past the quick actions, then DPAD_CENTER. Then I await "选集", which I take to be text the detail screen shows. If the focus layout ever gains another row above the first content row, this test will tell us. That is the point. I rename the test so its name says it also opens the first title.

For the category test, pagination needs more data than the default fixture likely provides. I add titles to the backend before launch with `backend.addTitles(9, 30, "周末欢乐派", "zmhlp")`. Going by how it will be used, this gives 30 more titles that, together with an existing one, make 31 titles in 综艺 / 真人秀 / 大陆 / 2024. That is more than one page of 24. The exact meaning of the arguments still needs a check against the backend fake. After the existing sort check, I click the first area and the first year. I settle on the view model's selection matching and loading being false. Then I assert that 24 items are shown, a full first page.

Reaching "加载更多" is the tricky part. It is the last grid cell and sits off-screen, so a plain click by text would not find it. The search tab test already solves this. It finds the node that has the `ScrollToIndex` action and holds a known title, invokes it, then clicks. The `holds` helper that walks a semantics node's text and its children is defined as a local function inside that search test. Rather than copy it, I move it up into `ShellTest` as a protected member and delete the local one, so both tests share it. With 24 items loaded, the load-more cell is index 24, so I scroll there, click "加载更多", and settle on page 2 with `loadingMore` false.

The assertions should pin down the whole contract. After the second page the item count is exactly 31, not 48 or some duplicate, and `hasMore` is false, so the cell would not offer a third fetch. Checking 24 before the click matters too. Without it, a filter that skipped paging would still reach 31 and the test would prove nothing about load-more.

One edge I watch for is picking the wrong grid. The search results grid is not on screen here, but tab rows may also expose `ScrollToIndex`. Matching on "周末欢乐派" makes sure I scroll the category grid. The first area and year in `category.areas` and `category.years` are probably 大陆 and 2024. If not, the count of 31 will fail and show the fixture assumption is wrong.